The protobuf message classes in com.syvalia.protobuf, ReadMapInfoRequest among them, do not build against the Wire library. Their adapters' encode and decode call reader and writer operations that can fail with I/O errors but do not let those errors propagate. The classes need to compile and still report read or write failures to their callers.

Right now ReadMapInfoRequest's adapter overrides encode and decode with no throws clause. Inside, encode calls ProtoAdapter.INT32.encodeWithTag for partition, mapletX and mapletY. Decode calls reader.beginMessage and probably nextTag and endMessage. As far as I know, Wire declares IOException on these calls, so the unhandled checked exception stops the bodies from compiling. I could wrap each body in try/catch and rethrow something unchecked, but that hides the real failure type. ProtoAdapter's abstract encode and decode should already allow IOException, so declaring throws IOException on the overrides is the better fix. It keeps the contract the framework expects, and callers of ADAPTER keep their existing handling. That needs the java.io.IOException import.

The same gap exists in ResearchEvent, HeroChallengeReport, ReadMapInfoResponse and the Guild messages. The Guild classes also type unknownFields as an unclear d_2, which should become okio.ByteString with ByteString.EMPTY and size(). The remaining message classes still need a look. A test should round-trip a ReadMapInfoRequest with all three coordinates set. It should also check that decoding truncated bytes fails with an IOException, probably an EOFException.